The employment query service still reaches the server through an older request entry point, while the rest of the app is moving to one consistently named set of request calls. The current names do not say how a request goes out, and different modules use different names for the same thing. The five employment queries (registration, assistance, public welfare posts, training tests, file agency) should use the unified request call. Each must keep its endpoint, action key and response type, so listeners get the same data as before.

Today every query method in EmploymentQueryService calls RequestSender.send. Each call passes an endpoint URL, an EmployActions key, the RequestParams2 from the caller, the service itself as handler, and the class the reply is parsed into. Other modules reach the same helper as sendRequest. The request layer is being consolidated around post, plus postWithCookies for the calculator calls that need the extra flags and extras array. So this service has to move over as well, or it will be left on a name that is probably going away.

The arguments these calls use are the plain five: URL, key, params, handler and result class. Nothing here passes the boolean flags or an extras array, so the plain post form fits and postWithCookies is not needed. I am keeping the argument order as it is. The comment on queryRegister warns that REGISTER_QUERY must stay paired with its endpoint and with EmployUnemployInfo. Swapping only the method name keeps every URL, key and class triple intact. Reordering or restructuring the calls would risk breaking those pairings for no gain.

Other query classes (the social insurance base, loan, push messaging) get the same rename, and the calculator moves to postWithCookies. I still need to check that no caller anywhere keeps using send or sendRequest before either name can be dropped. A test should pin down that each of the five methods issues one request to its own URL, with its own EmployActions key and response class. That catches a pairing that gets mixed up.